Global event-bus messages are posted and matched with bare integers such as 14 and 18. Readers cannot tell what an event means without hunting down other senders and receivers, and a mistyped number fails silently. Each event type should be referred to by a readable name, and the behaviour should stay exactly as it is.

In RechargeActivity, a successful claim posts an EventBusMode with type 18. onEventMainThread reloads via loadInfo only on type 14. That same 14 is posted by PayResultActivity after payment and by CatchFailedFeedbackActivity when a video is attached. PlayHistoryActivity handles 14 together with 4. Other screens use 2, 4, 8, 9, 10, 11, 16 and 17 in the same unnamed way, so each meaning is only pieced together from comments. I want named constants on EventBusMode: REFREASHLIST for 14 and CHECKDRAWBRILLIANT for 18 here. FEEDBACKSUCCESS, GIFTREFREASH, UNLOCK, NETWORK_NONE/NETWORK_REAL, UPLOAD_SUCCESS/UPLOAD_ERROR and ONLogoutSuccess go elsewhere.

The switch cases have to stay valid case labels, so these must be compile-time int constants rather than an enum. An enum would also force me to rework setType and every switch in the project. Each constant has to keep its old number, because senders and receivers in files I'm not touching may still use raw literals until converted. I'll search the whole codebase for remaining setType(n) and case n usages. Tests, if any, should check that each constant equals its previous value and that a REFREASHLIST event still triggers loadInfo.